When a fetch asks for the viewable text of messages, every text part is downloaded in full, whatever its size. A huge plain-text or HTML part costs the whole download and storage even for a quick preview fetch. The different body fetch levels should also mean different amounts of text. Instead, each level should load text only up to its own size cap. When a part is cut short, the message should show that it is incomplete and record the type and disposition of the part that was cut, so a later full download can be offered.

Today the fetch path checks whether any item from SANE_ITEMS is in the fetch profile and reduces that to a single boolean, loadText. loadStructure and toMultipart pass the boolean down. Each viewable leaf is then read through its inputStream into a TempFileBody, and nothing bounds that read. So BODY_FAST_SANE and BODY_MAXIMUM behave the same, and a multi-megabyte text part is always pulled in whole. That is the cause: the fetch levels carry no sizes.

I'll replace the list with a map from each item to a byte limit: 32 KiB for BODY_FAST_SANE, 128 KiB for BODY_SANE and BODY_SANE_SEARCH, and 1 MiB for BODY_MAXIMUM. I take the largest limit among the requested items. A null limit means no text is loaded, so structure still follows from either a limit or STRUCTURE.

I could add an Int parameter next to the boolean and branch in both places. But the single-part and multipart paths would then each need the truncation logic, and it needs the folder, the message and the remote message. Instead, loadStructure builds one nullable function that takes a part and its IMAP section and returns a Body or null, and toMultipart receives that function. The single-part case calls it with section "TEXT", and children call it with their childSection. Non-viewable parts give null and keep no body, as before.

Inside the function, a part whose size lies in 0..limit is read in full as before. Anything else takes the partial path. That includes a size of -1, which is probably what an unknown size gives, so an unknown size gets a bounded fetch rather than an unbounded one. The partial path runs a peekBody of the section from offset 0 up to the limit through doCommand on the IMAPFolder. A peek should leave the seen flag alone. The data is then decoded with the part's transfer encoding through MimeUtility.decodeStream. A truncated base64 or quoted-printable stream may end mid-sequence, and I need to confirm the decoder tolerates a ragged tail. If the server returns no BODY, the function returns null and the part stays without a body.

When truncation happens on a MimeMessage, I set isComplete to false. lastMimeType gets the content type without parameters, trimmed and lowercased. lastContentDisposition gets the part's disposition. In a multipart with several oversized parts, the last one processed wins. MimeMessage needs these three fields, with complete defaulting to true. The code that stores fetched messages and decides about offering a full download probably needs to read them, and that still needs a look.

Tests should cover the following. A part at or below the limit loads in full and the message stays complete. A part above the limit yields a body of at most limit bytes before decoding, marks the message incomplete, and records a lowercase, parameter-free type and the disposition. Requesting two items uses the larger limit. A non-viewable part stays without a body, and so does a fetch with no sane item. A single-part message goes through section "TEXT", and a part of unknown size takes the partial path.